In centre clearing mode, the close job books each position's balance-price spread to the trading member's own account instead of to the clearing member that clears the position. For example, a member cleared by another member gets the spread credited to itself. In centre mode the spread should land on the clearing member's account and leave the trading member's balance unchanged.

In CloseJobRowHandler the account lookup takes the member id from positionDetail.getClientId().substring(3) whether or not isCenter is set. In centre mode getAccountData also swaps the fields: it stores the member id as clearingMemberId and the clearing id as memberId. getAccountModifyDatas then looks up the account through getClearingMemberId(), which gives the trading member, so the spread is applied to the wrong account. In centre mode the lookup should use getClearingClientId(). Both id fields on the AccountModifyData should hold the clearing member, so the key that calculateSpread builds and the account lookup agree. Fixing only the memberId lookup would not be enough, because the swapped setter would still send the record to the first member seen. The javadoc and the inline comment describe the swap, so they need rewriting too. Non-centre mode stays as it is.

The test sets BALANCE_TYPE 2 for exchange H9X, sets CLEARING_CLIENT_ID to H9XH9K on details, positions and deals, and gives H9K a zero account. After closeJob(DAY, true), H9K's REALTIME_BALANCE should be 1000 and H9A's should stay 0. Probably the memberAccounts map is keyed by the clearing member in centre mode, but I should check that.